LiveCardTabsResponse is moving out of the live front page's general models.responses package into a tabs-specific response package. This page model still imports it from the old location, so it won't compile once the move lands. It needs to follow the class to its new home.

This page model imports LiveCardTabsResponse from com.dorvinia.lizhifm.livebusiness.frontpage.models.responses. It sits next to LiveCardTabsNetScene, LiveThirdAdSlotsPresenter and RecommendLiveMediaCardsScene, which probably produce or consume that response. The class now lives under frontpage.tabs.response. Nothing in the type itself changes, so the fix is to repoint the import at the new package. I'm not adding a forwarding class in the old package, because two copies would drift and leave readers unsure which one is real.

The other page model that uses the same response gets the same import change. It also switches from the nested OfficialChannelLiveListModelView.RefreshEvent to a standalone OfficialChannelRefreshEvent. That part doesn't touch this file, as far as the hunk here goes. I still need to grep the project for any other import of the old models.responses path, including reflection or Gson type references by name. The check that matters is that the module compiles and that tab responses still deserialize and show up as before.